On a uPlay show's episode screen, switching off the download for one episode and confirming "remove" deletes the downloaded files of every episode of the show, not just that one. It also stops playback whenever anything from the show is playing. Users who downloaded several episodes lose all of them by turning off one. The switch should remove only that episode's file and stop playback only if that episode is playing. Separately, when the system recreates this screen after process death, it crashes instead of simply showing nothing. It should not crash.

Today `removeFiles(product)` works on the whole product. It looks up the queue item by catalog id, type, list id and engine, but with chapter id 0 rather than the current episode's id. It calls `PlayerSystemService.stopIfListen` with only the catalog type and id. It hands the whole product to `MyProductSystemService.removeFilesByProduct`. The download side of the switch works per episode, since the event handler already looks items up by `productChapter!!.chapterId`. So removal does not mirror the download. The fix is to key all three steps on `productChapter!!.chapterId`. That means using a chapter-aware stop (`stopIfListenChapter`) and a per-chapter file removal (`removeFilesByProductAndChapter`). Both still need a look in the system service layer, to confirm they exist and behave as their names say. The method's doc comment has to change too, because it currently documents the whole-product behaviour.

I am not adding a separate "remove episode" path next to the product one. The switch is this screen's only control, and the screen is about a single episode, so changing `removeFiles` in place is right. Passing a zero chapter id was probably meant to address the product-level queue row, but that row is not what the switch creates.

The second problem is the state. `product` and `productChapter` live in plain fields set by `newInstance`, not in arguments. After process death the fragment is rebuilt with both null, and the `!!` dereferences throw. I am not moving everything into arguments here. Instead, the setup path returns right after `setHasOptionsMenu` and `showToolbarBackButton` when either field is null, so the screen stays empty but alive. The EventBus handler can still fire on such a fragment. It now bails out through `(product ?: return)` before the first `!!` on product. The later `productChapter!!` uses are left as they are, on the probable assumption that `newInstance` always sets both fields together. The class comment should then say the rebuilt fragment shows nothing, rather than that it throws.

Edge cases: `removeFiles` now dereferences `productChapter!!`. That is only reachable from the switch, which exists only once setup has run with a non-null chapter. Episodes downloaded from the list, rather than through this switch, must survive a removal here. Progress-dialog handling in the list fragment's own removal flow is a separate concern and probably needs its own check.

A test should set up a uPlay product with at least two episodes. It should download one episode from the list's queue button and another through this screen's switch, and check that both files exist. Then it should toggle the switch off and confirm the remove dialog. It should assert that exactly the other episode's file remains.